Unmuting a playpal is broken in two ways. The unmute-chat request sends the mute time in a form the push-notification service does not expect, not as epoch milliseconds. And when unmuting fails, the app can crash instead of showing its error toast. Unmuting should send the time correctly and report failures safely.

The JSON body for the "/v1/unmute-chat" call puts `date` directly under "timeInMS". `date` is probably a `java.util.Date`, so JSONObject stores the object itself and serializes it through its string form, not a millisecond number. The key name makes clear the endpoint wants milliseconds, so I send `date.time`. Any other sender of this body probably needs the same check.

In `unMute`, the Rx chain subscribes and observes on `Schedulers.computation()`. The `doOnError` handler calls `Toast.makeText` with the passed `context`, and that needs a Looper thread, so on a background thread the error path probably throws. I need to observe on the main thread. I'm not sure RxAndroid is a dependency here, so I build a scheduler with `Schedulers.from` around an Executor that posts to `Handler(Looper.getMainLooper())`. The heavy work stays on computation. A test should check that "timeInMS" is a long equal to the date's epoch millis, and that an unmute failure shows the toast without crashing.